The test for the system UI task and the code it exercises still refer to the platform listener, the platform channel and the standard message codec by opaque names such as e_2, j_2 and p_2. That makes them hard to read and review. These classes should carry names that say what they are.

Today the test builds a j_2 around a lambda messenger, decodes what arrives with a p_2, and wraps a PlatformPlugin in an e_2 before running SystemUiTask with the given flags. From the class doc comments, j_2 is the platform channel on "flutter/platform" and p_2 is the standard message codec. SystemUiTask casts its owner to e_2, and its comment says it sends true when SYSTEM_UI_FLAG_FULLSCREEN is clear and false when it is set. So I am renaming these to PlatformChannel, StandardMessageCodec and SystemUiVisibilityListener. This is only a rename, with no change in behaviour.

Every reference has to move together, or the build breaks. That includes the imports in SystemUiTask, the MapsCodec and PigeonCodec subclasses, MessageDispatchTask (where m9.b_2 also becomes BasicMessageChannel), and MessageDispatchTaskTest. The field names a and b stay as they are. That keeps the change narrow, though they are still cryptic. The existing test should keep passing with only its names changed. It asserts the channel name and decoded payloads, which pins down that the rename leaves the wire format untouched.